The shared script-element API is moving to a new, consistent set of method names: the element's keyword accessor, the editor's value setter, the element-list parser and the single-character expect helper are all being renamed. The SetFileColor element still uses the old names, so it will no longer build or override correctly. It needs to follow the new names while keeping exactly the same script syntax on write and parse, so existing scripts keep loading and saving unchanged.

Today this element overrides getCommandName to return "SetFileColor". It fills its ElementStateEditor through accept. When writing, it emits the keyword followed by "( " and aligns continuation lines 12+2 columns in, matching the 14-character prefix. When parsing, it reads the matcher list with parseElementList from "(" up to ",", then reads three values, each followed by expect on ',' , ',' and ')'. The other element classes are moving to getTypeName, setValue on editors, parseElements and expectChar. VolumeSelect does this, and the new FileLocation and AndOr are written against those names. So this class has to move with them, or its @Override stops matching and the calls no longer resolve.

I could keep the old names alive as aliases on the base class. That would leave two spellings for the same thing, and it would hide subclasses like this one that never moved. A straight rename is cleaner. The @Override on getTypeName also helps: it makes the compiler flag it if the base method isn't really there under that name. The behaviour must not shift, so I'm only swapping names. The keyword string, the 12+2 indent, the "(" and "," delimiters passed to the list parser, the order of the three readValue calls and the trailing ')' all stay as they are. writeBody has to call getTypeName too, so the written keyword keeps coming from the same place.

Other callers of this element's old method names elsewhere in the project probably need the same sweep, and I still need to check them. A test should round-trip a SetFileColor with several matchers and three colour values through writeBody and parse, and check that the matchers and colours come back identical. It should also check that getTypeName returns "SetFileColor" and that a missing ',' or ')' still fails parsing.